SettingsContent still refers to its collaborators through opaque short names: fr0 for the two-argument callable it implements, rq0 for the onSelect and onBack callbacks, xr0 for the composer it casts p0 to, and rf3.a for the value it returns. Nobody can read it or check it against the surrounding settings code without looking those names up. It should use the standard Kotlin function and Unit types and the named Composer type, as neighbouring classes are doing. Behaviour must stay exactly the same.

Right now SettingsContent implements fr0 and stores onSelect and onBack as rq0. In i(p0, p1) it takes rf3.a as the value to return, casts p0 to xr0, and reads p1 as a Number. Neighbouring classes are moving the same symbols to readable types: ContentBlock goes from fr0 to Function2 and returns Unit.INSTANCE, and ContentLambda and LauncherHomeContent take Function1 where they took rq0 or SuspendFunction3. So fr0 maps to Function2, rq0 to Function1, xr0 to Composer and rf3.a to Unit.INSTANCE. I could add local wrapper interfaces instead, but the other classes already pass these values around as the Kotlin function types. Staying consistent avoids casts where the callbacks cross class boundaries.

The switch on kind must not change. Kind 0 wraps a kind 1 copy inside ThemedSpacer. The T check on the low bits of the changed int still decides whether anything is drawn. I only rename the types on the implements clause, the constructor, the fields, the casts and the return value, and add imports for Unit, Function1 and Function2. The method name i stays as it is. Whatever constructs SettingsContent probably needs a look to confirm it now passes Function1 values. Since this is purely about types, compiling is the main check. A test could still confirm that both kinds return Unit.INSTANCE and draw nothing when T returns false.